On the POS screen a new bill does not reliably get the table the screen was opened for from the tables map. After another bill has been loaded or saved, the next new bill can keep that bill's table, or lack the map's table. Every new bill should carry the screen's table, or the empty GUID when there is none.

Today `tableGUID` is read from the intent's "TableGUID" extra only once, inside the `isLoad` branch next to `PatternsGUID`. The routine that prepares a new bill sets `typeBill`, `payType` and `stateBill` from the pattern defaults but leaves `tableGUID` alone. So whatever table the last loaded or saved bill set is carried into the next new bill. I will move the read into that new-bill routine. I will read it from `getIntent().getExtras()` with the all-zero GUID as the fallback, so a screen opened without a table, such as from the pattern's home button, gets the empty table rather than a stale one. I am not resetting it to the field's initial value, because that would drop the map's table. The field comment should lose its mention of the extra, since the new-bill code now documents that.

Because the new-bill routine writes `typeBill` from `posPatterns.defTypeBill`, the waiter screen probably needs its delivery branch to set `typeBill = 3` as well as the default, in case it changes the default after a new bill has already been prepared. A test should open POS with a table extra and check that a sale, and the new bill after it, both carry that table. It should also check that opening without a table gives the zero GUID.